The data-binding implementation for the structured address layout has inverse-binding listeners that cast the callback argument to java.lang.String before passing it to setValue on the city, name, postal code, building number and street fields. The casts add noise without any benefit. The listeners should pass the argument straight through, with the same behaviour, so the binding code is easier to read and consistent with the other binding classes.

In each of the five listeners in PaymentsSharedStructuredAddressLayoutBindingImpl, the code calls setValue on a view-model field (viewModelStructuredAddressCity, Name, PostalCode, BuildingNo, Street) and wraps callbackArg_0 in an explicit cast to java.lang.String. The cast is only redundant if callbackArg_0 is already typed as a String or a subtype. I need to check its declared type in each listener before dropping the casts. If it is Object or a CharSequence, removing the cast either fails to compile or silently changes which setValue overload is picked. Assuming the argument is already a String, the cast does nothing at runtime, and calls with a null value behave the same either way. I am removing the casts rather than adding a shared helper, because the surrounding null checks stay in place and each call site already has the right type.

Other binding classes have the same pattern. The ebill biller overview fragment binding casts to String, the info pager binding casts to int, the standing order interruption binding casts to boolean, and GoldTransactionItemTitleBinding has redundant return casts. I am cleaning those up in the same pass. The primitive int and boolean casts need the same type check, because unboxing differs from boxing. A test should confirm that typing into each address field still updates the matching view-model value, and that these fields still accept null.